The play/pause button on each soundscape card has no spoken label, so screen reader users hear only an unlabeled image and cannot tell whether tapping it will play or pause. The button should announce "play" or "pause" to match its current state.

Right now setSoundscapesItem swaps the soundscapesButton icon between pause_icon and play_icon based on item.isPlaying, but never gives the ImageView a content description. TalkBack therefore has nothing useful to read for the one control that matters most on the card. Setting a static description in the layout XML won't do, because the button's meaning flips with playback state. The label has to be set in the same place the icon is chosen, from the same isPlaying condition, so the two can't drift apart.

I'll use an apply block on the button so the image and the description are set together. The text comes from the existing localized strings, SSS_001_08 when playing and SSS_001_07 when not. I'm assuming those are the pause and play labels; I still need to confirm that in the string resources. Because the card is probably rebound when state changes, re-running this on every call keeps the label current. A test should bind an item with isPlaying true and then false, and check that the description matches the icon each time.